Each fragment component keeps its own copy of the singleton component, even though its base class is already handed that same component. Screens want the singleton, its aliases and the preferences provider from one shared place, not from a separate field declared in every component.

At present FragmentComponentImpl declares its own public final singletonComponent field and assigns it in the constructor. It also passes that same object to the ComponentEntryPointProvider constructor. The base class currently takes the value typed as a ComponentModule and stores it only as componentModule and module. So the singleton lives twice: once under its concrete type in the subclass, and once under the interface type in the base. Code that needs the concrete SingletonComponentImpl, or its preferencesProvider, has to go through the subclass. I am moving the concrete reference into the base, which now takes a SingletonComponentImpl and exposes singletonComponent, the appComponent alias and preferencesProvider.

Once the base owns the field, the subclass declaration would shadow it, so I am dropping it and the assignment, and keeping the super call. Field access through a FragmentComponentImpl reference still compiles and now resolves to the inherited field. Any other subclasses of ComponentEntryPointProvider probably need the same cleanup, and callers that pass a plain ComponentModule no longer fit the new constructor and still need a look. A test should check that singletonComponent, componentModule, module and appComponent are all the same instance, and that preferencesProvider is the singleton's own provider.